The catalog screens that lay out differently on compact and expanded windows (the category tree cards, the product category selection screens and the custom creation bottom bar) are out of step with the shared framework and catalog model APIs they depend on, so the catalog module does not build against them. They need to follow the current adaptive-layout helper, the current remote image loader parameters and the current category view data shape. The category card helpers also need to be usable from elsewhere in the module. Rendering should stay as it is, apart from what the shared APIs now decide.

Right now the category tree card imports `AdaptiveLayout` from the framework's compose package to switch `SubCategoryAdaptiveGrid` between its compact and expanded grids. It calls `RemoteImage` with `crossfade = true` for both the category header image and the subcategory images. It reads the subcategories through a nullable `data.children?.run { ... }`, so when that is null the grid is skipped. The other catalog screens use the same helper, in some places with `expandedContent` and `compactContent` named arguments, and pass `crossfade = true` to `RemoteImage` in the same way. These call sites probably stopped compiling once the framework settled on `AdaptiveViewWrapper` with `expandedView` and `compactView` slots, `RemoteImage` stopped taking a crossfade flag, and `CatalogCategoryViewData` began exposing a non-null `subCategories`. I should confirm each of these against the framework and model sources before I edit anything.

My plan is to follow those APIs and leave the layout logic alone. I will swap the import and call for `AdaptiveViewWrapper`, keep the positional and `content1`/`content2` usage where it already exists, and rename the `expandedContent` and `compactContent` arguments where they appear. I will drop `crossfade = true` from every `RemoteImage` call and read `data.subCategories` directly. I could add a local alias named `AdaptiveLayout`, or a wrapper that still takes a crossfade flag, to keep the edits small. I won't, because that would leave the catalog code on names nobody else uses. I am also widening `CategoryCardHeader`, `CategoryImagePreview`, `SubCategory` and `SubCategoryImagePreview` from private to internal so other code in the module can reach them. Previews or tests are the likely callers.

There are two behaviour points to check. First, with a non-null list, a category with no subcategories now reaches `SubCategoryAdaptiveGrid` with an empty list, where a null list used to skip it. An empty grid still carries its start padding, so it may leave a visible gap. I need to decide whether to guard on emptiness, and I need to check how the model fills `subCategories` when the backend sends nothing. Second, removing crossfade means images appear however `RemoteImage` now does it by default. I should look at that default instead of assuming a fade is gone. The loading and error placeholders are unchanged.

Every catalog file that uses the old helper name or the crossfade argument has to change together, or the module still won't build. That covers the bottom views, the super-category and subcategory selection views, and probably other files as well. The comments that name `AdaptiveLayout` should be updated too, so they match the code. For tests, I want to cover three things: a category card with subcategories shows the grid in both compact and expanded widths, a card with an empty list renders without crashing, and clicking a subcategory still calls `onClick` with its data.